The add-friend search screen, AddNewQYActivity, no longer matches the shared activity base class. Other screens are being moved onto that base class's current request, dialog and preferences API, and this one still calls the old helpers for the loading dialog, the POST request and the stored user id, and it still overrides the old success and failure callbacks. Searching for users by keyword and sending a friend request should keep working exactly as before against the current base class, and the screen's class comment should name the callback that actually runs.

Right now AddNewQYActivity opens a loading dialog with showLoadingDialog, reads the uid through MyTools.getUid(preferences), posts with postRequest, and handles replies in onRequestSuccess and onRequestFailure. It does this in two places: the keyword search, which sets pendingRequest to 1000 and calls searchUser, and the add-friend action in the adapter, which sets pendingRequest to 1001 and calls applyUAFriend. The sibling screens that share BaseActivity, such as NewQiYouActivity and the bike store screens, are being moved to showProgressDialog, baseShared, httpSendPost, doSuccessResult, doFail and dismissDialog. So this class needs the same renames, or its overrides will no longer hook into the base class and it will probably stop compiling.

I'm keeping this a plain rename rather than reworking the routing. The single pendingRequest field still decides which parser handles a reply, and I keep setting it before posting, so the comment saying it must be set first stays true. The @Override annotations stay on doSuccessResult and doFail so the compiler catches it if a base-class name doesn't match. The failure override still only calls super, same as today. I also update the class Javadoc, which names the success callback, so it doesn't point at a method that no longer exists. The request parameters, URLs and dialog strings (dialog_loading and dialog_add_firends) stay as they are.

Edge cases are unchanged. pendingRequest still keeps only the most recent request, so an add that fires while a search is in flight would still route both replies by the last value. That is today's behaviour and outside this change. It still needs a look whether the base class's doSuccessResult or dismissDialog closes the progress dialog for this screen, the way NewQiYouActivity calls dismissDialog itself. A test should run a search and check that the reply goes to the search parser, run an add-friend and check it goes to the 1001 branch, and confirm that a failed request still reaches doFail.